When the account limit request fails, either at the network level or because the reply body cannot be parsed, the screen waiting on the result is never told. It just hangs with no feedback. Any failure should reach the listener as an "ERROR" update with a message, so the UI can stop waiting and tell the user.

Right now `AccountLimitClient` only talks to `callback` on the success path inside `onResponse`. If the body is "", "null" or "[]", or any field lookup throws, the exception lands in the catch, which only reports to FirebaseCrash and logs in debug. `onErrorResponse` likewise only reports the VolleyError to FirebaseCrash. Either way the listener hears nothing, so whatever is waiting on `onOpcodeUpdate` never resolves.

I'll have both failure points call `callback.onOpcodeUpdate("ERROR", ...)` before the crash report. The catch passes its own literal message, and `onErrorResponse` passes `AppConstants.msgGenericError`. That constant probably has to be added in the constants class if it isn't there yet. I'll update the comments so they no longer say the listener is never told. One thing still needs a look: an exception thrown after a success callback has already fired would now also send ERROR, which could give two updates. Tests should check that a VolleyError and an unparsable body each deliver exactly one "ERROR" opcode to the listener.